The Gregorian-to-Shamsi date conversion gives wrong results around leap years. 20 March 2024 should be 1403/01/01, and 20 March 2025 should be 1403/12/30, the last day of the leap year. Dates shown to users must be right in every year.

Today _miladitoshamsi probably uses _leap as a flag for the current Gregorian year. It applies that flag both after day 79 and before the new year. In a Gregorian leap year, day 80 is already 1 Farvardin, so subtracting 79-_leap pushes 20 March 2024 to the second day. Before the new year, the extra Shamsi day depends on whether the previous Gregorian year (_y-1) was a leap year, not the current one. So I subtract a flat 79 after the new year, and add 1 when (_y-1)%4==0 before it.

That fix produces day 366, which exposes a second bug. The month gets capped at 12 before the (_d-186)%30==0 correction runs, which turns month 13 into 11. I move the correction ahead of the cap. Tests should pin down 1 January 2024 (1402/10/11, a non-leap previous year), 20 March 2024 and 20 March 2025. The existing 2023 cases must still pass.